Asking an end point or target descriptor for its debug dump fails when nothing has connected through it yet, because the flow-type line reads a connection factory that has not been created. The dump should always work, including right after a server is added, and should report the flow type (for example "OutBound"). Reachability updates from concurrent connection attempts should also stay consistent.

In both XdEndPoint and XdTargetDescriptor, getDebugInfo reads the vcf field directly when building the FlowType line. That field starts out null and is probably filled lazily by getVirtualConnectionFactory, so a fresh end point throws a NullPointerException from its own dump. The fix is to go through getVirtualConnectionFactory in the dump, which creates the factory on demand. Because that lazy initialisation can run from several threads, I'm making vcf volatile so a factory set by one thread is seen by others. The guard in getDebugInfo also currently calls isReachable(), and I'd guess that does more than read the flag, perhaps retry or back-off work driven by nextWait. A diagnostic dump shouldn't drive that state, so I'll read the reachable field directly.

connectSuccess and connectFailure both change reachable and probably the wait bookkeeping with it, and connection callbacks can arrive together. Making both synchronized keeps each update whole. Whether isReachable and the other readers need the same lock still needs a look. The test should dump an end point that has never connected and check the exact text ending in "FlowType        : OutBound". It should do the same for a newly built XdTargetDescriptor.